On the progress graphs, every set from one local day should share a single point. Sets logged just after local midnight can land on the previous day when the time zone offset is not a whole number of hours. Each set should group under its own local date.

Today the code takes `timestamp`, truncates it to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, and turns that back into milliseconds for `Calendar.setTime`. It then pins the hour, minute and second to 22:59:59. The comment claims truncating drops only minutes and never changes the day. That holds only when the local offset is a whole number of hours. In a +05:30 zone, 00:10 local truncates to 23:30 local on the previous day, so the set is pinned to the wrong evening. I could keep the round trip and shift by the zone offset first, but the truncation serves no purpose here. Passing `timestamp` directly to `new Date` lets `Calendar` work out the local day, and the fixed-time setters then overwrite the clock fields anyway.

The same round trip appears in many other exercise activities, under different variable names. They all need the same fix, along with their comments. Afterwards some files may no longer use `TimeUnit`, so their imports need a look. A test should use a fractional-offset zone and check that a set shortly after midnight maps to 22:59:59.999 on its own date. It should also check that two sets from the same day produce the same x value.